In the service order task list, tapping a row's start, stop or update-progress control does nothing, or the wrong thing. Start should start the task, stop should end it, and update progress should open the percentage update, as before.

The click handler in ServiceOrderTasks reads view.getId() and compares it against R.id.llstartstop, R.id.btnStop and R.id.llpercentage. Any other id does nothing. The row layout probably now gives its controls the ids asdtbtnStart, asdtbtnStop and asdtbtnUpdateProgress. If so, none of the comparisons match and every tap falls through silently. The fix is to compare against the ids the row views actually carry. The branch bodies stay as they are: auto clock-in before a start, the 100 ms delayed stop, and the network check before SavePercentageTasks.

I considered keeping the old container ids and adding the new ones with OR. But if the old ids no longer exist in the layout, that only leaves dead references behind. I still need to check the row layout and the adapter. The adapter must attach the click listener to these exact views, and stale references to the old ids elsewhere should probably go. A test should tap each of the three controls and check that the matching branch runs, plus one tap on another view that should do nothing.